The widget renderers (month, week, two-week) and the eight-day fragment get their date, day-number, label, text-formatting, unit-conversion and icon-styling helpers from a catch-all application utility class. That class mixes calendar logic with unrelated app concerns, so the calendar code is hard to find, reuse and maintain. I want these helpers grouped under a dedicated calendar utility home, with every caller using it. The move must change no behaviour: widgets should draw the same cells, date keys, labels, icons, padding and font sizes as they do today.

Right now MonthWidgetUpdater calls into AppUtils for a wide spread of things. It converts units with dpToPx and pxToSp. It builds date keys and day numbers with toDateString, getDateKey, toDayNumber, calendarFromDayNumber and getCalendar. It builds labels with zeroPad, isFirstOrFifteenth and combineLabels, checks spans with isMultiDayEvent, and formats titles with formatEventText. For event icons it uses getIconResId, setIconPadding, createIconBitmap and the four styleIcon variants. The week renderers and EightDayFragment use the same class for similar calendar work, such as formatDateKey, getWeekOfYear, joinLabels, isHighlightDay, getEndCalendar, getFontScale and isWideScreen.

The problem is structural, not a defect in output. Calendar-specific helpers sit in a general utility class, so every renderer depends on a grab-bag. I'm moving these helpers into CalendarUtils and pointing every call site at it. Week2WidgetRenderer also still calls CalendarQueryHelper for refreshCalendarCache and queryEventsCachedByRange, while WeekWidgetRenderer already uses EventLoader for the cache refresh. I'll align Week2WidgetRenderer on EventLoader at the same time, so the renderers share one loading path.

I could add thin forwarding methods in AppUtils and leave the callers alone. That keeps the dependency on the catch-all class, so it isn't what I want. I'll update each caller directly and keep the method names and argument order exactly as they are. Then each edit is a pure qualifier swap that a reviewer can check at a glance. Whether AppUtils keeps any of these methods afterwards still needs a look. If nothing else references them, they should go, so there aren't two copies that drift apart.

The signatures have to come across unchanged, including their quirks. In this file getDateKey takes a 1-based month and returns a String, and putDateIndex and the event loop rely on that. EightDayFragment assigns getDateKey's result to an int and passes month - 1. So either both forms exist or the types differ between call sites, and the moved code must keep each caller's current meaning. Other conventions stay as they are too. getCalendar is given nextCell.month - 1, toDayNumber takes a 0-based month, and all-day ranges are stretched to 23:59:59 after calendarFromDayNumber. The zeroPad calls in the previous-month loop discard their result. I'll keep the calls as they are and flag that separately, rather than change behaviour inside a relocation.

applyEventIcon is public static, so other classes may call it. I'll search for its callers, and for any other remaining uses of the moved helpers in files not yet touched. The same goes for CalendarQueryHelper callers, to decide whether that class is still needed. Any file that hasn't switched will simply fail to compile, which at least makes gaps visible.

For tests, the key point is identical output. getDateKey and toDateString should produce the same strings for a few dates, including single-digit days and months. An all-day event spanning several days should still mark every cell in its range. dpToPx and pxToSp should return the same values at a couple of display densities. isFirstOrFifteenth and combineLabels should give the same highlight and label for a first lunar day. A quick render of the month and both week widgets, compared against the current output, would confirm that nothing visible shifted.